Adding a picture or video to an idea whose id does not exist currently still creates media records that reference that id. These orphaned records clutter the data. Calls for an unknown idea should leave storage untouched, so that media only ever belongs to ideas that exist.

Right now `addPictureToExistingIdea` looks up an existing picture with `picturesPersistence.fetchByPositionIdeasRef(ideasId, position)` and goes on from there. `addVideoToExistingIdea` goes straight to splitting `videoRef` on the query separator and proceeds. Neither method ever checks that `ideasId` refers to a real idea. If a caller passes a stale or wrong id, the methods still write picture or video rows that point at nothing. The method names promise an existing idea, but nothing enforces it.

The simplest fix is to call `fetchIdeas(ideasId)` at the top of both methods and return quietly when it gives null. Both methods return void. Throwing an exception would change the contract for callers who probably don't expect one, so a silent no-op fits better. The check has to come before the picture lookup and before the path parsing. That way nothing is created or modified for an unknown id. Other add-media paths in the service probably deserve the same check.

A test should call the picture method with a nonexistent idea id and assert that `PicturesUtil.countByIdeasRef` stays 0 for that id. The existing happy-path video add on a real idea should still succeed afterward.